In the order-tab test setup, the loop clicks through the 待付款, 待发货 and 全部 tabs without waiting for the 待发货 page to finish loading. Its request (ostate "1") can still be in flight when later steps run, which makes the test flaky. The setup should wait until that page has actually shown its two orders before moving on.

Right now the setup idles the main looper, clicks each of fukuan_lay, fahuo_lay and all_lay, and only afterwards waits for any shop_name row to show up. The page() helper always looks up the child fragment whose TYPE argument is "0", the 全部 page. So nothing confirms that the 待发货 fragment, which asks for ostate "1", has loaded. Its response can arrive late and interfere with assertions that probably assume every tab has settled.

I'm going to generalise the lookup into page(String type) and keep page() as a shortcut for page("0"), so existing callers stay the same. Right after clicking fahuo_lay I'll wait with AppRun.waitFor until page("1") exists and the adapter of its refresh_list_view LRecyclerView holds rowsShown - 8 items. That is two orders where 全部 has a page of ten, which is the test's own accounting for the fixture. Checking for null covers the fragment not being created yet. I'm tying the count to rowsShown rather than a bare 2 so that it keeps working if the fixture size changes.